The video login screen shows its default title, subtitle, login-button and skip-button text from the theme view model's old localizer source. The view model now provides its localized strings through a different observable, so this screen needs to read from there. Otherwise it falls out of step with the other login layouts and can show wrong or missing text.

In VideoLoginBinding, when themeViewModel is non-null, the code takes loginStyle from preferences. It then fills title, loginButtonText, skipButtonText and subtitle by calling themeViewModel.localizer.getValue() four times, casting each result to Localizer and passing the matching StringKey. The view model now exposes the localizer through themeConfig, so every one of these reads has to point there. I'm making the same switch in LoginFormBinding so the two bindings agree. The Localizer cast stays as it is, which assumes themeConfig's value really is a Localizer. I still need to confirm that on the view model.

This is a straight source swap. I'm keeping the StringKey used for each field, the null-viewModel branch and the preferences read exactly as they are. Like before, getValue() isn't null-checked, so an unset value would fail the same way it always has. LoginFormBinding also has a local named themeConfig and a comment that still mentions localizer.getValue(). Both probably need a look to avoid confusion. A test should bind a view model whose themeConfig supplies a known Localizer and check that all four strings come from it.